In FiscalDayStateChecker, the force-close recovery and the sync-from-server paths catch every Exception and turn it into a failure Result. That includes coroutine cancellation. When the calling scope is cancelled, these methods report "recovery failed" or "sync failed" and keep going instead of stopping. Cancellation should propagate normally, while real errors should still come back as failure results.

Both methods wrap their work in try with a blanket catch of Exception. The force-close recovery returns Result.failure(FdmsError.unexpected("Failed to perform force close recovery…")) and logs "Force close recovery failed". The sync path returns a failure the same way with "Failed to sync from server", but it logs nothing. Because CancellationException is a subclass of Exception, a cancelled coroutine lands in these handlers. The cancellation is swallowed, the force-close path logs an error, and the caller gets a failure value rather than cooperative cancellation. That probably also misleads whatever decides retries based on that Result.

The smallest fix is to add a catch for CancellationException ahead of the generic one in each method and rethrow it. The existing error mapping for everything else stays as it is. I'll import it from kotlin.coroutines.cancellation, which aliases the java.util.concurrent type the coroutines library throws. I prefer this to narrowing the generic catch to specific exception types, since I don't want to change which errors become failures. I'll also update the comment about exceptions becoming failure results so it mentions the exception. A test should cancel a job while a DAO call is suspended and assert that the cancellation propagates. It should also check that a plain exception from the DAO still yields a failure Result carrying FdmsError.